The listing gallery should open, show its rows with the custom divider, and open the photo or video pager at the tapped item. Today the fragment is wired to an old drawable helper and an adapter click hook that the gallery's list no longer offers, so the gallery cannot be built or used.

Right now the fragment hands the tap handler to the adapter through `onItemClickListener`. It fetches the divider through `ColorUtils.DrawableApi.getDrawable`. The gallery list is being reworked on top of `RecyclerAdapterBase`, and its row click reads the listener back through `getClickListener()`. So the field the fragment assigns is probably `itemClickListener`. I still need to check the base class to confirm the exact name. For the divider I'm switching to `ContextCompat.getDrawable`. It is the standard androidx lookup, it needs only the context and resource id, and it returns a nullable `Drawable`, just as the code already expects. That lets me drop the `ColorUtils` import instead of keeping a wrapper around.

Most of the behaviour stays as it is. A click with a null view is still ignored. A real click still builds a `GalleryToMediaItemAction` from the view model's `mediaItems` and the position. If the drawable doesn't resolve, the decoration keeps its default divider. Other code may still use `ColorUtils.DrawableApi`, and that needs a look before anything else is removed. A test should check that tapping a row navigates via `action_to_media_item` with a bundle holding `mediaItems` and `currentPage` equal to the tapped position. It should also check that a null view causes no navigation.